Once a banner ad is shown, the on-screen controls near the bottom edge, like the menu's sound button, stop responding to taps where they are drawn. The game's idea of the ad height stays at zero. It should track the banner's real laid-out height so those controls still work above an ad.

Right now AD_HEIGHT is set from adView.getHeight() in onCreate, just after setContentView. It is set again in the show-ad runnable right after loadAd. Both reads happen before the banner has been laid out, so they return 0. AD_HEIGHT then stays stale, and anything that offsets bottom-edge touch areas by it misses. Re-reading it at more call sites would not help, because no moment in those paths is guaranteed to come after layout.

So I'll attach a View.OnLayoutChangeListener to adView in onCreate and set AD_HEIGHT to bottom minus top on every layout. This also covers the banner being re-laid out after each loadAd. The existing reads can stay as initial values, and I'll update the comment in the show runnable to say the listener corrects it. A test should lay the banner out at 380 to 480, tap the menu sound button at 25, 355, and expect the volume to become 0.